The temperature vital-sign view model no longer compiles against the current vital-signs repository and the shared GeneralUtilities helpers. The names it uses for the background-completion flag, the vital-signs list, the temperature types, the placeholder display values and the visit's csv id no longer match what those classes expose. The sibling vital-sign view models (general, pulse, height) have the same mismatches. All of them should build again and behave exactly as before: max-exceeded readings show the max-exceeded text, and missing readings show the empty placeholder. Until then, the vital-signs screens cannot be built.

VitalSignsTemperatureViewModel reads repository state through property-style names: repo.backgrounProcessCompleted, repo.vitalSigns and repo.temperatureTypes. It reads its display placeholders as GeneralUtilities.MaxExceeedVitalSignDisplayValue, MaxExceededVitalSignReadingValue and EmptyVitalSignValue, and it gets the csv id through Visit.getCsvID(). These no longer line up with how the repository and GeneralUtilities expose their members. The repository now offers getVitalSigns(), getTemperatureTypes() and getPcState() as functions and the completion flag as BackgrounProcessCompleted. GeneralUtilities uses lower-camel properties such as emptyVitalSignValue, and the visit exposes csvID as a property. The failure is purely in name resolution. The logic is fine.

My fix is to change each call site to the member that actually exists and leave every branch alone. I could add alias properties on the repository or on GeneralUtilities so the old spellings keep working. That would leave two names for the same thing across several view models, and the sibling view models are already being moved to the same function-style access: getVitalSigns(), getPcState(), getVitalSignReadingsRowID(), GeneralUtilities.emptyVitalSignValue, and BackgrounProcessCompleted in the height view model. Using one spelling everywhere is cleaner. The odd capitalisation of BackgrounProcessCompleted and the misspelled maxExceeedVitalSignDisplayValue are what the other classes expose, so I match them rather than rename them here.

Behaviour must not drift. In getVitalSignTemperature, a max-exceeded flag of 'Y' still wins over a stored reading. A non-null reading still goes through VitalSignsBaseHelper.getXmlValue with TYPE_ID, and everything else falls back to the empty value. getLatestReadingTemperatureValue keeps the same order. It also contains a call to the temperature types whose result is discarded before the empty value is returned. I carry it over as getTemperatureTypes() so nothing changes in this pass, but it looks like it has no effect and deserves its own look. The other view models need the same treatment: VitalSignsViewModel (including vsr.rowid/vsrid and getDB()), the pulse view model (which also turns isDirty into a function and calls isNewEmptyVitalSign()), and the height view model. Further files probably need the same adjustments.

The first check is that the module compiles. A unit test should then cover, with a mocked repository, these cases: a 'Y' max-exceeded reading yields the max-exceeded display and reading values, a null reading yields the empty placeholder, and a null VitalSignReadings yields the empty placeholder. It should also check that getTemperatureTypes() and getVitalSigns() pass the repository's data through unchanged, and that a newly created reading carries the visit's csv id.